In the admin settings menu, tapping the entries for certificate packages and start-number packages does not open their lists. Every other package entry, such as Icons, Navigationsstimmen, Wertungspakete and Karenzpakete, opens its admin list. Both entries should open the right list like the others, so admins can manage these packages. A test that drives the menu by its visible labels should cover this.

The click listener in FragmentMenuSettings matches the `second` string of the tapped `subMenus` entry against fixed labels. Each match calls `activity.setFragmentsList` with an ID of the form `ActivityAdminSettings` name + " - A - " + package class name. For certificates and start numbers it compares against "Urkundenformate" and "Startnummerformate". The entries are probably labelled "Urkundenpakete" and "Startnummerpakete", which fits the "-pakete" naming of the neighbouring entries. I still need to check the label in `subMenus`. If it is, neither branch ever matches and the tap does nothing. I rename the compared strings instead of the labels, because the labels are what users see and they fit the rest of the menu.

Fixing the label only gets part of the way for start numbers. FragmentLists has no branch for the `StartnummerPackage` list ID, so it would pick no implementer. It needs an import of `StartnummerPackage` and a branch that uses `startnummerPackageListableImplementerAdmin` on `ActivityAdminSettings`. I still need to check that this field exists. A Robolectric test should log in, open the settings, tap "Urkundenpakete" and "Startnummerpakete" by their shown text, and assert that the matching list opens. Matching by label is exactly the kind of mismatch that slipped through here.